The client DAO query path still runs on our in-house storage wrappers: a home-grown database base class, a custom bound-query type, and a column-lookup helper kept in an unrelated support package. The rest of the data layer is moving to the standard AndroidX Room and SQLite API, and this callable needs to move too, or it will no longer fit the new DAO and database types. It should still return the same results for its three query kinds: the client entity, a single id, and a single text value. It should also fail loudly when an expected column is missing from the result.

This callable runs one of three reads against the client DAO's database, chosen by `kind`. Case 0 maps the first row into a `ClientEntity` using the `id`, `division_uid`, `client_id`, `client_secret` and `session_key` columns. Case 1 reads a nullable Long. The default case reads a String. Each case runs `query(boundQuery, null)` on the DAO's database and releases the query in a finally block. All of this is written against `storage.BaseDatabase` and `storage.BoundQuery`, and column indices come from `ErrorStateContent.getColumnIndex`. That helper lives in `app.support2`, and its name says nothing about what it does. The sibling callables and `ClientDao` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter`, so the old types here would no longer line up with what the DAO exposes.

The simplest fix is to swap the types in place and leave the control flow alone. The field, the constructor parameter and the local all become `RoomSQLiteQuery`. The three database locals become `RoomDatabase`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. I'm not adding a compatibility shim over the old wrappers, because the neighbouring callables are already dropping them and a shim would keep two persistence layers alive. `RoomDatabase.query` takes a query plus a cancellation signal, so passing null keeps the current call shape. `RoomSQLiteQuery.release()` returns the query to Room's pool, so the existing finally blocks still do the right thing.

One behavioural point needs care. `getColumnIndexOrThrow` throws when a column is absent. I'm not sure the old `getColumnIndex` helper did the same; it may have returned -1 and left the later cursor reads to fail in a less obvious way. Throwing is what the task asks for. This only works if `dao.database`, which is `MDMDatabase_Impl`, really extends `RoomDatabase`, and that class still needs a look. Anything that builds a `QueryCallable` now has to pass a `RoomSQLiteQuery`, probably obtained through `RoomSQLiteQuery.acquire`, so those call sites need updating with this change.

Tests should check that case 0 returns a populated `ClientEntity` when a row exists and null when none does. Case 1 should return the id or null, and the default case should return the string or null. The query should be released on every path, including when the cursor read throws. A result set missing one of the five client columns should raise an error instead of producing a partly filled entity.